The notification-building code in UpdateTimerService is hard to follow because its local variable names no longer match what they hold. In the count-up branch, a variable named for "one minute" ends up carrying the formatted elapsed time, and another named "over a few minutes" is actually the notification title, which may be the "over 100 hours" string or the elapsed text. The count-down branch reuses the same misleading names. I want these names to say what each value means, so the branches can be read and changed safely. Notification behaviour must stay exactly the same.

In both branches of the notification update, the code loads a resource string into a local, changes it depending on how many minutes are involved, and passes the result to builder.setContentTitle. The count-up branch starts `oneMinute` from `_1_minute_elapsed`. It prefixes "< " when minutes is below 1, or replaces the value with `formatMinutesSeconds()` when minutes is not 1. `overAFewMinutes` starts as `over_100_hours_elapsed` and is overwritten with the elapsed text when timeElapsed is not past the `100 * 3600 * 1000 - 1000` threshold. The count-down branch uses the same two names. There `overAFewMinutes` starts as `_1_minute_left` and gets the "< " prefix, the one-minute string, or the formatted time left.

The names are the whole problem. `oneMinute` usually holds something other than one minute, and `overAFewMinutes` is really the title in every path. Reading the code, it is easy to think the "over 100 hours" string is a separate message and not the title's default. Nothing is wrong at runtime. This is purely about making the meaning clear.

I'll rename by role and leave the logic alone. In the count-up branch, `oneMinute` becomes `elapsedText` and `overAFewMinutes` becomes `title`. In the count-down branch, the resource string really is the fixed "1 minute left" value, used both as the starting point and in the `minutes == 1` case, so `oneMinuteLeft` fits it, and the working value becomes `title`. I could fold the count-down pair into one variable, since the `minutes == 1` assignment just restores the start value. I'll keep the structure as it is so the change stays a pure rename with no change in control flow. The name `title` also sits well next to the existing `fullTitle`, which holds `timer.name` and in the count-down branch goes to setContentText.

Each branch declares its locals inside its own block, so using `title` in both has no scope clash. I have to replace every use in each block: the declarations, the conditional assignments, the `title = elapsedText` assignment in the count-up path, and both setContentTitle calls. If I miss one, the compiler will report it, because the old names will no longer exist. Nothing outside these blocks uses these locals, so no other code needs to change.

Tests only need to confirm that nothing changed. For a count-up timer under one minute, the title should be "< " plus the elapsed string. Past the roughly 100-hour threshold it should be the "over 100 hours" string, at exactly one minute the elapsed string itself, and otherwise the formatted minutes and seconds. For a countdown, the title should be "< " plus the one-minute-left string under a minute, that string at exactly one minute, and the formatted time left otherwise. Icons, foreground state and content text are untouched by this change and should come out the same as before.